The catalogue screen and the filter results screen both show a title list that can switch between a single-column list and a two-column grid. Both also have a button that jumps back to the top once the user has scrolled down. Each screen carries its own copy of this behaviour, line for line, so any fix or tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation, so the toggle and the scroll-up button behave identically everywhere and only need maintaining once.

Right now FilterActivity keeps a `layoutManager` field and three `RelativeLayout` fields (`gridViewImage`, `listViewImage`, `scrollUpImage`). In onCreate it finds these views and calls `setLayoutManager(false)`, which starts the list as a vertical `LinearLayoutManager` with the grid button showing and the list button hidden. The two buttons call `setLayoutManager(true)` or `setLayoutManager(false)`. `true` installs a two-column `GridLayoutManager` and swaps which button is visible. The scroll-up button starts hidden. A scroll listener shows it whenever `layoutManager.findLastVisibleItemPosition()` is greater than 7 and hides it otherwise. Tapping it hides it and calls both `smoothScrollToPosition(0)` and `scrollToPosition(0)`. MoreActivity contains the same code almost exactly, comments aside, and the duplication is the whole problem.

I'll move this into a single public static method on MoreActivity. It takes the hosting Activity and the RecyclerView, and both screens call it right after creating their RecyclerView. A shared base activity would also work, but the two screens differ in other ways, and a single static entry point is the smallest change. FilterActivity already imports from the movies package, for example `MoreListAdapter`. A separate utility class is an option too. Keeping the helper beside the screen it came from avoids a new file for one method.

Taking an Activity rather than a bare Context matters. The helper has to look up the three buttons by id in the caller's layout, so both layouts need to keep `gridViewImage`, `listViewImage` and `scrollUpImage` under those exact ids. FilterActivity already finds them by those ids today, so that holds. I'll note in the method's doc comment that the views are required, so a future caller knows.

The layout manager state needs care. Today the scroll listener reads the activity's field, which each toggle reassigns, so the threshold check always uses the current manager. Once that field is gone, the helper must not capture the first manager in a closure. It should keep its own mutable holder or read the manager from the RecyclerView each time it scrolls. `GridLayoutManager` extends `LinearLayoutManager`, so `findLastVisibleItemPosition()` still works in grid mode. The threshold stays strictly greater than 7. In grid mode that means the button shows up after fewer rows than in list mode, which is the current behaviour, and I'm not changing it here.

Some setup stays with each screen. MoreActivity's `setItemViewCacheSize(20)` is not in FilterActivity, so it doesn't belong in the helper. Each screen keeps its own `setHasFixedSize(false)` call as well. In FilterActivity, the `RelativeLayout` and `GridLayoutManager` imports become unused and should go, along with the private `setLayoutManager` and the removed fields. `LinearLayoutManager` stays, because the horizontal `filterSelectRecyclerView` still uses it. Whether `NonNull` is still needed elsewhere in the file needs a look before I drop it.

A test should cover both screens and check the following:
- The list opens in single-column mode, with the grid button visible and the list button gone.
- Each toggle switches the span count and swaps the buttons.
- The scroll-up button is hidden at first and appears once the last visible position passes 7, in both list and grid mode.
- It disappears again when scrolled back to 7 or below.
- Tapping it returns to position 0 and hides it.
- Switching modes mid-scroll still drives visibility from the newly installed manager.